In the Messages settings group, "Send typing notifications" shows its switch off on a fresh install, although the preference underneath defaults to on. The same mismatch can hit the displayed-chat notification row. When a setting declares no default of its own, a boolean is read as false and a list as its first entry, even when the setting's key declares a different default. Every switch should reflect the state the app actually uses, and defaults should follow the key's declared value. Otherwise users see notifications or input modes shown as off or different from how they really behave.

Right now the chat-notification and typing-notification rows are plain BooleanSettings backed by per-key preference data sources (NotificationDisplayedChatDataSource, TypingNotificationDataSource) that hard-code true as the default. The adapter's isChecked takes setting.value first, then an OptionHandler's isChecked(), then setting.active. So a value cached on the setting object wins over the stored state that the behaviour reads. In the default-value lookup in AppSettings, type 2 returns the BooleanSetting's defaultValue or false, and type 3 uses the ListSetting's defaultIndex or 0. Neither consults key.defaultValue, so a setting with no explicit default lands on false or the first entry no matter what the key declares.

I want one source of truth. I will turn both notification rows into ListItemOption items whose data sources are proper handlers, probably able to answer isChecked from the stored preference. I will also move the SMS input mode and cellular video quality rows to the preference-backed sources in place of their one-off data source classes. The old classes then go away from the data-source file. The mention listener that follows the group-chat mute key is replaced by the setting that owns that key. notifyOnSettingStateChanged needs to accept a null fragment, probably because these handlers can fire without a screen attached.

In the adapter, I will reverse the precedence. The handler's isChecked comes first, then a BooleanSetting.DataSource's getValue when it yields a Boolean, and only after those the setting's own value and then active. I prefer this to patching defaults inside each data source. The row should show what the behaviour reads, not what was last pushed into the setting object.

For defaults, a missing boolean falls back to key.defaultValue when that is a Boolean, else false. A missing list index falls back to the position of key.defaultValue in values. indexOf returns -1 when the key's default is absent or null, so I clamp with coerceAtLeast(0), which keeps the old first-entry behaviour. An empty values list still throws out of bounds, as before, and I will keep the comment saying so. Whether ListItemOption goes through this same lookup path, or whether its handler supplies the value directly, still needs a look.

The settings tab test should go beyond listing groups. It should open General and check that "My number" shows the number. It should check that Log out and Delete account are present, and that About opens a dialog naming the app. Most importantly, it should open Messages and assert that the "Send typing notifications" switch is checked on a fresh profile, since that is the visible symptom.